The request sheet on a Seerr title's details page only lets me file a Seerr request. I also want it to list the Radarr or Sonarr instances the title can be added to directly, with their profiles, root folders and tags. That way I can add it straight to the library without waiting for the request to be approved.

Today `showRequestSheet` resets `_requestStatus`, makes the sheet visible and launches a coroutine. That coroutine reads the Seerr repository and, by `resolvedRequestType`, the Radarr or Sonarr servers with their profiles and root folders, plus the users for someone who may request for others. Nothing about the library instances is loaded, so the sheet can't offer a direct add. The view model is gaining `loadAddSheet`, which picks the instances of the title's type, selects the currently selected one or else the first, and loads that instance's quality profiles, root folders and tags. I call it from `showRequestSheet` so both halves of the sheet fill together. I also reset `_addItemStatus` alongside `_requestStatus`, because a stale success or error from a previous add would otherwise show when the sheet reopens.

`loadAddSheet` returns early when no instance type can be resolved, so a title with no matching type simply shows no add option. A test should check three things. Opening the sheet resets the add status. It lists only instances of the matching type. It selects the previously chosen instance when that instance is among them.